The request table's three constructors each pass a bare 11 as the column count to the parent table. The count should have a single, named place in the code. Then readers can see what the number means, and a column added later changes the count everywhere at once instead of in three spots.

Today RequestTable has three constructors: the message-only one, the one with a first column title, and the reverseLastSortOrderChange one. Each forwards a literal 11 to the matching DataDisplayerTable super constructor. Nothing ties that 11 to the actual request columns. If a column is added or dropped, all three must be found and changed together, and missing one gives a table whose column count disagrees with its data. I want one named constant, NUM_REQUEST_COLUMNS, used in all three calls. I'd rather not hard-code a fresh literal or compute it in one constructor and chain the others to it, because the super signatures differ and a plain constant is simpler.

The constant is read inside an explicit super(...) call, so it has to be static. An instance field cannot be referenced there. I still need to check where it is declared, in this class or in something it implements or extends, and that its value is 11, so behaviour does not change. A test should build a table through each of the three constructors and check that each reports the same column count, 11.